The folder list screen and several shared composables call the Kotlin intrinsics helpers through short, unclear names: one guards non-null parameters, the other compares values for equality. Nobody reading the code can tell what those calls do without looking them up, and the class they come from is not the standard Kotlin runtime one in every file. I want these call sites to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change: null parameters must still be rejected with their names, and key-hash updates must still fire only when needed.

Today the composables in this file start by calling `Intrinsics.g` on each non-null parameter, passing the parameter and its name as a string. That covers `onReloadFolderList` in `errorLoadingFolderListScreen`, the eight parameters of the main folder list function (`scrollState`, `email`, `navigateToMailList`, `onRefresh` and the rest), and the `event` argument inside the D-pad key handler. Throughout the layout code, `Intrinsics.c` compares the composer's stored value `A()` against the composite key hash. When `f()` is true or that comparison fails, the hash is written with `q` and `m`. The names `g` and `c` are unclear. Their use only suggests a not-null guard and a null-tolerant equality check.

The readability problem comes from the naming. The companion files show the `Intrinsics` class imported from packages such as `Cc`, `kotlinsupport` and `intrinsics`, and they move those imports to `kotlin.jvm.internal.Intrinsics`. That class exposes `checkNotNullParameter` and `areEqual` under those names. I will make this file match. Every `g` call becomes `checkNotNullParameter`, and every `c` call becomes `areEqual`, with the same arguments in the same order. I still need to check this file's import and point it at the standard class, because with the old import the new names will not resolve.

One alternative the code suggests is a small local wrapper with readable names that forwards to the existing `g` and `c`. That would keep the unclear class and add a layer. Another is to inline the checks as explicit `if (x == null) throw` blocks and `Objects.equals` calls. That would also work, but it would differ from the other files in this same change, and it would lose the standard message format `checkNotNullParameter` produces. Calling the standard helpers directly keeps every file consistent and adds nothing new.

Equality needs some care. In this file, `compositeKeyHash` is passed to `areEqual` as it is, while the snackbar host and the trusted dialog row wrap it in `Integer.valueOf`. `areEqual` takes two objects, so a primitive int here is boxed automatically, and equal hashes must still compare equal by value rather than by reference. `areEqual` also treats two nulls as equal and a null against a non-null as unequal. The first composition, when `A()` may hold nothing useful, is already covered by the `f()` branch of the `||`. The key handler's logic for key codes 19 and 21 and its call to `focusManager.e` are unaffected; only its guard is renamed.

The same renaming runs through the other composables: the snackbar host, the trusted dialog row, the mail dialog lambdas, `StylePart`, and the welcome hero. Other call sites probably remain, so I will search the project for leftover `Intrinsics.g` and `Intrinsics.c` usages and old imports, so that nothing is left pointing at the previous class.

Tests should pin down the behaviour that must survive. Calling `errorLoadingFolderListScreen` or the main folder list function with a null callback should throw, and the message should name that parameter. A key event passed to the handler must still be checked. For the key-hash path, a composition where the stored value equals the current hash should skip `q` and `m`, and a differing or first-time value should trigger both. The boxed-int comparison is the case most worth covering. After that, a quick UI run of the folder list screen, including the error and reload state and D-pad navigation on the bottom button, should show no visible difference.